In the home screen test, the same three-station order after picking the comprehensive sort is written out twice as literal lists: once after the pick and again after the popup is dismissed without a pick. This is a test tidy-up with no change to app behaviour. Keep the expectation in one place, so that the two checks plainly compare against the same order and cannot drift apart.

Right now the test taps fragment_home_ll6 and picks comprehensive_1. It then asserts that the first three names are a particular order of Chinese station names. Next it reopens the sort popup, taps its content view to close it without choosing, and asserts that the item_order_tv column still shows that same list. The literal is repeated word for word. A reader has to compare the strings by eye to see that "the list stays as it was", and if a fixture change alters the order, one copy could be updated and the other forgotten.

I'll bind the list once to a local named cheapestFirst and use it in both assertEquals calls. A shared constant or helper isn't worth it, because the value matters only inside this one test. What the test checks stays the same: the sort result comes from names(list, 3), and the after-dismissal check comes from column(list, R.id.item_order_tv). This matches the same kind of de-duplication being done in OilcardTest.